Curved or multi-segment line elements render incorrectly: the stored point list for a segmented line comes out shifted, and arcs whose start angle is negative are drawn half a turn away from where they belong. Both shapes should render at their true positions.

In the segmented-line loop, each new point (px, py) goes into points at index 2 + (pointNum << 1), with pointNum incremented on the y write. That puts every pair two slots past where pointNum says it belongs. It probably leaves a gap or overwrites another entry, and it can run past the end if points is sized from the count. I still need to check how points is allocated and what pointNum starts at. I'll write at pointNum << 1 and (pointNum << 1) + 1 so the layout matches the count that later sizes kinks.

For arcs, start2 is taken from rad_c and raised while it is negative by adding 3.141592653589793. That is only half a turn, so the start direction flips. Adding 2π keeps the same direction and still ends non-negative, including for values below -2π. A test should check that an arc starting at, say, -π/2 begins at the same point as one starting at 3π/2, and that a segmented line's stored points match the drawn segment endpoints.